The category list adapter still casts the result of every findViewById call to ImageView or TextView. The casts are redundant now that findViewById is generic. They add noise and raise "redundant cast" lint warnings. The same cleanup is happening across the other adapters, activities and views. I want this adapter's view lookups tidied to match, with the list rows looking and behaving the same as before.

In getView, CategorieAdapterAlt looks up imageView1, textView1, item_subtitle and textView2 through findViewById and casts each result explicitly. Because findViewById already returns a generic T inferred from the assignment target, those casts do nothing. Dropping them keeps the same runtime type check, since the implicit cast at assignment still fails if an id points at the wrong widget type. I'm not switching this adapter to a ViewHolder the way CategorieAdapter does. That would change how views are recycled, and this task is only about the casts. Typefaces, text, the icon branching on "standart_cat_icon", and the padding all stay as they are.

The subtitle still queries the static CategorieFragment.mDBHelper on every getView. That is untouched, and it still needs the helper to be open before the list shows. Sibling files get the equivalent cleanup: the Java classes drop their casts, and the Kotlin callers use typed findViewById<T> in place of "as", except the gridView lookup in MainListFragment. No test can really pin this down beyond a compile and a check that the category rows still render icon, title and recipe count.